Items in the horizontal slider and one-row slider sections on the home screen do not get the download-state and timeline information that the two-column and one-column sliders already show. I want these sliders to reflect downloads and playback progress the same way, so sections look and behave consistently.

In HomeNewAdapter, each section type builds its own inner adapter. For TWO_COLUMNS_SLIDER_TYPE and ONE_COLUMN_SLIDER_TYPE, TwoColumnsAdapter gets downloadManager and timeLine as named arguments. For HORIZONTAL_SLIDER_TYPE and ONE_ROW_SLIDER_TYPE, HorizontalSliderAdapter gets only onSectionItemClick, context and the screen width. That slider has no way to know an item's download state or timeline progress, so those sliders can't show it.

The fix is to pass the same downloadManager and timeLine that HomeNewAdapter already hands to TwoColumnsAdapter, placed after the width argument. I'm not building a separate lookup inside the slider, because sharing one instance keeps state consistent across sections. I still need to check that HorizontalSliderAdapter's constructor accepts these two parameters in this order, and that it handles them being null if they can be. A test should confirm that a horizontal slider item reflects a downloaded or partially watched state.